When a saved channel file is loaded to draw a waveform, the sample count comes out twice as large as it should. Downsampling also drifts or stalls whenever the step per pixel is fractional. Large files cover the wrong span, and zoomed-in views lock up. The sample count should match the file, and each chunk should land where the step says it should.

Two problems show up in how the sample file is read. When mDataLength is 0, it is set from file.length(), which is a byte count. The file probably stores 2-byte samples, so that value is twice the real number of samples. I'll divide the byte length by 2. That still truncates to int, and an odd trailing byte just drops off. I should check the other places that use mDataLength to confirm none of them already halve it.

The second problem is the chunking loop. It advances with i = (int)(i + sampleTimeSpan). Because of the truncation, a step of 1.5 moves one sample at a time, and a step below 1 never moves, so the loop hangs. Rounding each step would not fix this, since the error would still pile up over the window. Instead I'll keep a chunk counter k and compute each bound as dataStartPos + (int)(k * sampleTimeSpan). The end of a chunk is the start of the next, so chunks stay contiguous, and the end is still clipped to dataMaxPos. With a step below 1, some chunks can now have zero length. The tempArr reallocation would then make an empty array, so the downstream min/max code needs a look. Tests should cover a step of 1.5 over a window, a step of 0.5 finishing without hanging, and the length of a known file.